On the driver's view of a company homepage, the list of cargo categories a company transports is held and passed around under the name "sell". The data comes from the "transport" field of the response and is shown under the "运输" label, so the name points readers at the wrong concept and makes the code easy to misread. The code should use a name that matches what the data is. The screen must behave exactly as before: same parsing, same mapping to Chinese labels, and the same result when the field is missing.

Today the activity keeps a private `ArrayList<String> sell`. When the response arrives, the handler checks `data.has("transport")`. If the key is there, it copies each array element into `sell`. If not, it sets `sell` to null. It then calls `setData` with that list, and inside `runOnUiThread`, `setData` sets the product text to "运输 : " plus the result of `transportProductType(sell)`. That method turns the list of codes ("coal", "steel", "alloy", "slag") into a comma-joined Chinese label, based on the list's size and contents. Every piece is about transport, yet the variable, both method parameters and the comment on the missing-key branch all say "sell". It is unclear why it was named that way. Either way, a reader comparing this screen with any seller-facing code would reasonably assume the wrong thing.

The cause is only naming, so the fix is a consistent rename to `transport`. I apply it to the field, the `setData` parameter, the `transportProductType` parameter, and the comment that explains what happens when the key is missing. The field and both methods are private, so the rename stays inside this class and no caller elsewhere has to change.

I could rename only the field and leave the parameters alone, since parameters shadow the field anyway. That would leave two names for one concept across three places, which is the confusion I want to remove. I could also rewrite `transportProductType` into a loop that joins labels, which the repeated branches invite. But that changes behaviour for edge inputs and goes beyond the purpose here, so I keep its logic untouched and rename only its identifiers. I also keep the raw `ArrayList` parameter types as they are, so the change stays purely about naming.

Several edge cases have to keep working exactly as now. A missing "transport" key must still leave the list null, and `transportProductType` must still return null for a null or empty list. That means the text still reads "运输 : null", which is current behaviour and not something this change alters. A single unknown code still yields null. Two-entry lists still map through the same `contains` checks, and four-entry lists still get the full label by size alone. With three entries, the method still names the set by whichever code is absent. The parameter `transport` in `setData` shadows the field of the same name, just as `sell` did. Because the Runnable captures the final parameter, the UI still shows the list that was passed in.

Beyond the identifiers, the comment in the else branch has to read "leaves transport null" so it does not point at a name that no longer exists. The javadoc above `transportProductType` already describes transport codes and needs no edit. I also want to make sure no leftover `sell` reference remains anywhere in the class, because a stray one would either fail to compile or, worse, silently bind to something else.

A test for this, probably driven from a fake JSON response or by calling the mapping directly, should confirm that the output does not change. It should cover a missing "transport" key, an empty array, each single code, a two-code pair such as coal and slag giving "煤炭,矿粉", a three-code list missing steel giving "煤炭,合金,矿粉", and all four giving the full label. In every case the product text should equal "运输 : " followed by the expected mapping.